The Robolectric tests repeat the same handful of UI steps everywhere. Every area writes out opening a screen with an intent and letting it settle, clicking a view and waiting, typing into a field, reading a field's text, and checking which screen was started next. The Mine tests and the money/settings support class each keep their own private copies of these steps, and the position detail tests spell them out inline. I want every area to share one set of these steps so the tests read the same everywhere and a fix to one step reaches all of them. Test behaviour must not change.

Right now the position detail tests open a screen with Robolectric.buildActivity(type, intent).setup().get() and then call idle(). Most taps are findViewById(id).performClick() followed by idle(). Text goes in through an EditText cast and setText, and text comes out through a TextView cast and getText().toString(). The logged-out checks read shadowOf(detail).getNextStartedActivity() and compare the component class name by hand. The same steps already exist as small helpers, but in the wrong places. MoneySupport has click, type, text, follow, mineTab and fromMine. MineTest has its own follow, text, tap, tapInDialog, newUser and an instance mineTab. The position tests can't reach either copy, so they repeat the code inline.

The cause is that these helpers grew up inside each area's support class and never moved into TestSupport, the base every area already extends. Before touching PositionDetailTest, I move the shared steps into TestSupport. That covers opening a screen by class and intent and idling, clicking by id and idling, typing by id, reading text by id, following the last started screen, and asserting that the next started intent targets a given class and returning it. MineTest and MoneySupport then drop their copies. I could leave the helpers in MoneySupport and have PositionScreens extend it, but MoneySupport carries money-specific things: the screen-size qualifier, the code view, the hint dialog. The position tests shouldn't inherit those, so the base class is the right home.

In PositionDetailTest, the private open(String positionId) stays as a thin wrapper. It now calls the shared open with JobDescriptionActivity.class and the intent carrying the "id" extra. It overloads the inherited open(Class, Intent) by parameter list, so the call inside it resolves to the base version rather than recursing. The shared open has to idle after setup, as the inline code did, or the network-backed assertions that follow would race. The direct ComplaintsActivity launch in the logged-out test uses the same shared open.

The taps on address_ll, company_rl, apply_tv, service_ll, why_ll and submit_bt become click calls. The content_et edits become type calls, including the empty-string case that must still trigger the "请正确填写职位投诉原因" dialog. The applied-state check reads through text. In the loop over right_iv_two_title and apply_tv, the started-intent check moves to the shared assertion, which returns the intent so the "type" extra can still be checked against "yes". The click inside that loop and a few other spots keep their direct form. Examples are the complaints_bt press on the dialog, the later LoginAccountActivity check, and reading apply_tv on the reopened screen. They already work, so converting every line isn't needed.

Once the inline code is gone, the EditText and Robolectric imports are no longer needed, and neither is assertFalse. TextView and shadowOf stay because the remaining direct calls still use them. I also need to check that PositionScreens doesn't define its own open, click, type, text or follow with the same signatures, since those would shadow the base versions. And MineTest and MoneySupport must compile against the moved helpers. In particular, MineTest's mineTab becomes a static in the base class that returns the MainActivity, with a separate way to get the Mine tab's view.

No new test is required, because this is a pure restructuring. The existing tests pin the behaviour down. Their assertions stay word for word: the toast texts, the started intents and their extras, the "已申请" label, the row counts in "fr" and "ua", and the dialog texts. The whole suite passing across the position, Mine and money areas shows that the shared helpers behave exactly like the copies they replace.